The synchronization code and its neighbours test resource types against bare numbers: 1, 2, 4 and 8 stand for file, folder, project and solution. The same small numbers also appear there as sync aspects, refresh depths and info flag bits. That makes the type checks hard to read and easy to confuse with the other meanings, and a wrong literal would go unnoticed. I want every resource-type comparison and switch to use the resource type constants the resources API offers, with no change in behaviour. That includes calls that create a resource of a given type.

Today this class branches on `getType()` with literal integers everywhere. `canExistOnServer`, `ensureMetaAreasExist`, `internalPull` and `internalPush` switch on `case 1`, `case 2`, `case 4` and `case 8`. `createInWorkbench` and `createOnServer` skip containers whose type is 4 or 8. `pull` and `push` skip closed solutions and projects by testing for 8 and 4, and stop descending when the type is 1. The gender-change handling passes 1 or 2 to `workbench.newResource` to recreate a resource as a file or a folder. `updateServerSync` checks for 2 before it clears flags 2048 and 524288. The comments already have to say "type 8" and "type 1" to explain what the numbers mean.

The trouble is that the same small integers carry other meanings in the same methods. `internalPull` and `internalPush` switch on `aspect` with `case 0` and `case 1`, and inside each arm is a second switch on the type with `case 1` and `case 2`. `refresh(folder, 2, monitor)` passes 2 as a depth, right next to a `newResource(..., 2)` where 2 means folder. `isSet(16, ...)` and `isSet(2048, ...)` are flag bits. A reader cannot tell the meanings apart without tracing each call, and a slip, such as passing the wrong literal to `newResource`, would compile without complaint.

I will replace only the type-bearing literals with `R_FILE`, `R_FOLDER`, `R_PROJECT` and `R_SOLUTION`. I am not moving to `instanceof` checks or an enum. `getType()` returns an int, and `Workbench` validation already treats the type as a bit mask (`type & 8`), so an enum would change the API. `instanceof` would restructure every switch and could behave differently for phantom or mismatched resources. The code here even casts a new resource at a `Folder` target's path to `File` to look at its file counterpart. Named int constants keep every switch as it is, because case labels need compile-time constants and these are such constants.

The main hazard is replacing too much. The aspect switches keep `case 0` and `case 1`. The depth argument to `refresh` stays 2. The flag bits 16, 2048 and 524288 and the `-1` sync sentinel stay as they are. Only arguments that are a resource type, such as the second argument of `newResource` and the result of `getType()`, change. The constants must hold 1, 2, 4 and 8 exactly, or the `type & R_SOLUTION` mask tests in `Workbench` and every switch would change meaning. I still need to confirm those values in the constants interface. I also use the names unqualified here, so I need to check that this class implements or otherwise inherits `IResourceConstants`. `DiffTree` and `Workbench` appear to get them through the interfaces they implement.

The same cleanup applies beyond this class. `DiffTree` has the same gender checks, the solution and project branches, and the file-stops-recursion test. `Workbench` has the close and delete dispatch, the copy check, the phantom reset and path validation. The property manager switches on type to choose between clearing keys and dropping the store, and picks the property host and key path for solutions. That class does not implement the interface, so it needs an import of `IResourceConstants` and qualified names there. Other files that still use bare type numbers probably need the same treatment, and I should search for them.

The behaviour should be byte-for-byte the same, so the existing synchronization and refresh tests are the main safety net. A small test should pin the constant values to 1, 2, 4 and 8, and check that the bit-mask validation still accepts a solution mask. Another should pull a resource whose server side changed from file to folder and assert that the recreated resource has type `R_FOLDER`. That is the path where a mistyped literal would have been easiest to miss.